The hand-written view binding classes implement a project-local ViewBindingBase and report missing views through an Errors helper. The bind method then has to follow that call with an unreachable return null. They should implement the standard AndroidX ViewBinding contract so they work with code that expects ViewBinding, and they should throw plainly when a required view is missing.

Right now FragmentDateBinding implements ViewBindingBase. When a lookup for a required view fails, bind fetches the resource name and passes a message to Errors.throwNullPointer. Java cannot tell that this helper never returns, so a dead return null follows it. That leaves bind looking as if it could hand back null. Switching to androidx.viewbinding.ViewBinding and throwing NullPointerException directly fixes both problems. The compiler then knows the path ends, and the exception type and the "Missing required view with ID: " message stay the same. I could keep the helper and only change the interface, but the unreachable return would stay, so I won't.

The same edit applies to every binding class in the date and designshared packages. Some of them also pass (View) rootView to their constructor, and that cast is redundant. Whether ViewBindingBase and Errors still have other callers needs a check before either one goes. A test should confirm that binding a layout with a view missing throws NullPointerException with the resource name in the message.